In the English locale, the words used for "month" and "day" in date text both come out as "total". Any date built from these words reads wrongly, for example "2013 year 5 total 12 total". The English entries should read "month" and "day" so that dates display correctly for English users.

The localized word arrays in Locale are indexed by language. Index 1 is English, going by TEXT_SONG and TEXT_YEAR. TEXT_MONTH and TEXT_DAY both hold "total" at that slot. This looks like a copy of TEXT_TOTAL that was never edited, since the Korean and CJK entries ("월"/"月", "일"/"日") are correct. Only the two English strings need fixing: "month" and "day". That keeps the lowercase style of "year" next to them, and the comments describe the words as used in the '~월' and '~일' forms.

The array lengths and index order stay the same, so callers that index by language are unaffected. Callers that put these words into published or updated dates should still be checked, to confirm the English output reads sensibly with the new words. A simple test could assert that the English slot of TEXT_MONTH is "month" and of TEXT_DAY is "day", and that neither equals TEXT_TOTAL's English entry.